The boss-spawning method in EntityManager takes two coordinate arrays, but they are named `players` and `x`. Calls and debug output read as if the first array held players and the second held x positions, when they actually carry boss X and Y coordinates. The names should say what the arrays contain so callers and future maintainers don't mix up the arguments. Behaviour must stay exactly as it is.

Right now `addBosses(short[] players, short[] x)` walks `players` by index. It treats a value of -1 in it as an empty slot. For every other slot it builds an `ItemEntity` from the `PlayerInfo` at the same index in `GameScreen2.instance.spareList`. It passes `players[i]` and `x[i]` as the position and logs them under the labels "X=" and "Y=". So the first array is really boss X and the second is boss Y. The current names hide that, and `x` even suggests the wrong axis. That invites someone to swap the arguments at a call site.

I'm doing a pure rename to `bossX` and `bossY` throughout the method: the loop bound, the -1 check, the constructor arguments and the debug string. I'm not restructuring the method or merging the arrays into a point type, because the signature keeps its types and order and callers compile unchanged. The method still assumes `bossY` and `spareList` are at least as long as `bossX`, and the rename doesn't change that. Since nothing about behaviour changes, a test only needs to pin down one thing: entities are still created with X from the first array and Y from the second, and -1 slots stay null.